The repository behind the tab and bookmark screens reads and writes favorites, bookmarks, open tabs and web history through the app database. It reaches the DAO through a call the database no longer offers in that form, and it announces bookmark changes through a helper whose name says nothing about what it does. The database now has a single DAO accessor, and the other tab code already goes through it. Please move this repository over to that accessor and to the standard event bus. Bookmark toggling must still tell listeners whether a link was added or deleted.

Right now every method here starts with `appDatabase.videoDao()`. That covers getFilteredBookmarks, getBookmarkItems, insertBookmark and insertWebHistory. The database object now exposes its DAO through `getVideoDao()`, and the other HomeWrapViewModel extensions for closing and deleting tabs are moving to that same accessor. So this file has to follow, or it stops compiling against the new DAO. insertBookmark also posts its TabOperationEvent through `b_2.b().f(...)`. That name is unclear. Judging by how it is used, it is probably a thin entry point to the default event bus. The neighbouring tab code is switching to `EventBus.getDefault().post(...)` directly.

I am making both moves. I could keep a local alias or wrapper to limit the churn, but that would leave one more indirection that only this file uses. Going to `EventBus.getDefault()` means subscribers receive the events from the same bus as the TabsChangedEvent and TabDeletedEvent posts in the other tab code. I will still check that whatever registers for TabOperationEvent uses the default EventBus instance. If `b_2` was really a separate bus, those listeners would go quiet.

The behaviour has to stay exactly as it is. insertBookmark is a toggle. When getBookmarkByLink returns null, it inserts a BookmarkEntity and posts ADD. Otherwise it deletes the existing row and posts DELETE. Each event must stay tied to the branch that actually ran. insertWebHistory reuses `existing?.id ?: 0`, so a repeat visit overwrites the same row under the DAO's REPLACE insert instead of adding a second one. getFilteredBookmarks looks up the entry with id 100 before any filtering, and that ordering must not move. getBookmarkItems keeps the order the DAO returns. None of that logic changes. Only the receiver of the calls and the event call change.

Other call sites still use the old `videoDao` property or `b_2`. They probably need the same treatment, and the build will point them out. For tests, the new DAO test already covers history re-insertion keeping a single renamed row. On the repository side, I want a test that calls insertBookmark twice on the same link. It should check that the row exists after the first call and is gone after the second, and that a subscriber on the default EventBus receives ADD and then DELETE for that link.